The AI card-selection routine in Player2 is hard to follow because its local variables have vague names. A flag that records whether a card has been chosen is called `bool`. A flag that records whether skill 24 already picked a card is called `can`. The attack distance cap is called `limit` in one branch and `bias` in the other. Anyone reading or debugging the AI's choices has to trace each variable to work out what it means. The names should say what each variable holds. The AI's behaviour must stay exactly the same.

This routine picks the AI's card and targets. It first clears the candidate lists. Then, on difficulty 1, it tries a series of skill-driven plays before falling back to the probabilistic cardPriorityTable loop. Two booleans drive this flow. `bool` is set to true whenever a card has been marked and added to BattleScreen.aiCards. That happens in the skill 24 scan, in the icon-matching branch of the priority loop, and in the two suit/icon scans that set `n`. The priority loop's guard `!bool` stops the search once something is picked. `can` is set only in the skill 24 branch. Every later skill check (29, 33, 0, 26, 22, 36) tests `!can`, so they are skipped once skill 24 has claimed a card.

The names tell the reader nothing. `bool` is just the type name, and `can` suggests a capability rather than "skill 24 already picked a card". I'll rename them `cardPicked` and `skill24Picked`. I'm deliberately not folding the skill checks onto `cardPicked`. The skill 29 branch and others may touch selection state differently, and guarding them on `cardPicked` instead of the skill 24 flag could change which branches run. Keeping two separate flags preserves behaviour exactly.

The targeting half has the same problem. In the attack branch (playIcon 0), `limit` starts at 1 and is replaced by column 1 of the weaponRanges row for the equipped weapon's icon. It is then compared against BattleScreen.distance. In the other branch, `bias` starts at 1 and becomes 10 when the player has skill 10 or playIcon is 4. The comment there already speaks of reach. Both values are the maximum seat distance a target may be at, so `range` fits both. The two uses live in separate if/else blocks, so reusing the name causes no clash. The types stay as they are: byte in the attack branch, int in the other. This matters because the findRow result is a byte and should not gain a cast.

Each rename must cover every read and write. For `cardPicked` that means the declaration, the skill 24 assignment, the loop guard, the three assignments in the priority loop, and the `if (cardPicked) break;` check. For `skill24Picked` it is the declaration, its single assignment, and the six guards. For `range` it is both declarations, the weapon reassignment, the distance comparison in the attack branch, the reassignment to 10, and both distance comparisons in the support/steal branch. I need to confirm no other local in these scopes is already named `range`, and that the separate `boolean b` flag for weapon icon 15 stays untouched. There is also an inner `byte[] b` in the friendRelations loop, and neither of these `b` names should be confused with the renamed flags.

Nothing outside the method should change. These are locals, so no callers or fields are affected. I'll still look over the rest of the file for comments that mention the old names.

A test should pin behaviour down rather than names. With a fixed RandomUtil seed and a staged hand, several cases need checking. A skill 24 holder must still skip the later skills. A difficulty-1 player without the skill must still fall through to them. A weapon's range from weaponRanges must still limit the attack target. Skill 10 or icon 4 must still extend reach to 10. The chosen cards and players should match the current outputs exactly.